In LineDayChartView, the private drawText method names its Paint parameter mLinePaint. That is the same m-prefixed style the class uses for its fields, so a reader can't tell whether the argument or a field is being used. The parameter should get a plain name so the code reads unambiguously, and label drawing must stay exactly the same.

drawText(Canvas, Paint, int) draws the vertical-axis label mStringData.get(position). Its x is mLeft - mTextSpace - 5 and its baseline is mYAxis.get(position+1) - 30*mDensity + mTextSpace/2. It draws with whichever Paint is passed in. The parameter is called mLinePaint, the class's field-naming style, so it likely shadows a field of that name (the class should be checked for one). Inside the method, mLinePaint means the argument, but it looks like a field. Someone editing later could assume they are changing shared state when they are not.

I'll rename the parameter to paint and update the one use in the canvas.drawText call. Nothing else changes. Because it's a private parameter, callers are unaffected and behaviour is identical. I'm leaving the positioning arithmetic and the doc comment alone, since the doc comment describes label placement and doesn't mention the parameter name. A rendering test would only need to confirm that label positions stay the same.